The generated `*_Factory_Impl` classes wrap their adapters in a Provider through a scatter of differently named helpers: `InstanceProviderFactory`, `Providers`, `InstanceProviders`, `InstanceFactories`, `InstanceWrapper`. The wanted outcome is one consistent instance-provider helper across all of them, so the adapters read alike and rely on a single well-understood implementation.

Right now `PaymentResultSuccessViewModel_Factory_Impl.create(delegateFactory)` builds a new `PaymentResultSuccessViewModel_Factory_Impl` and hands it to `InstanceProviderFactory.create`. Sibling adapters do the same job through `di.Providers.of`, `factory.Providers.create`, `factories.InstanceProviders.of`, `bindings.InstanceFactories.create` and `instance.InstanceWrapper.wrap`. They all seem to serve one purpose: wrap an already built object in a Provider that returns it. Having six helpers with slightly different names invites drift. It also makes it unclear whether any of them adds behaviour such as caching or null handling. Dagger already ships `dagger.internal.InstanceFactory.create` for exactly this, and it fits a class already marked `@DaggerGenerated`. So I'll switch the import and the call to that rather than pick one of the home-grown helpers as the winner.

The public signature stays `Provider create(...)`, and each `create()` on the adapter still delegates to `get()`, so callers don't change. This has to be done in every `_Factory_Impl` that uses one of the old helpers, not just this one. After that, the old helper classes probably have no users left, which still needs a look. `InstanceFactory.create` probably rejects a null instance, but the argument is always a freshly constructed adapter, so that shouldn't matter. A test should pin down that the returned Provider's `get()` gives back that same adapter instance on every call.